On the box screen, a packer may have typed a search that hides a part already in the box, then scan that same part's bar code. The scan should still add to that part's boxed quantity and save the box, not be missed because the part is off-screen. No test covers this case, so a change that matches scans only against the visible rows would go unnoticed. Add coverage for this "Job 3" scenario.

The existing pack-up tests open a pack order, open a packed box in PutBoxActivity and check OverPackUpQty on the stored logisticsPacks record. None of them combine the et_search filter with scanning. That combination is risky because the screen's adapter holds a filtered view of the parts. If the scan handler looks up the part in that filtered list, it would miss it and likely add a new line or fail. I am not changing production code here, so the test has to show that a scan of a hidden part still updates the existing boxed line.

The test opens box DB0001-1 and waits until the list shows its one part. It types "刹车片" so the list empties, then enters bar code 6901234567892 and quantity 1 in the scanner dialog. It waits for the "成功！" toast and asserts that OverPackUpQty on the stored part is 2. For the match to be fair, the stored part's sWareProperty has to equal the property of the stock the bar code finds, so I set it to "正常" on the fake server record first. Otherwise a mismatch, not the filter, could cause a miss. Asserting an item count of 0 after typing proves the part really is hidden. I end with AppFlow.settle() so pending work does not leak into the next test.